The song actions sheet draws four icons (the "当前选中" marker, the create-folder icon in two places, and the "多选歌曲" icon) through helper accessors whose names do not say which icon they return. Someone reading or changing this screen cannot tell what is drawn without chasing the helpers. I want each icon to come from the standard rounded Material icon set, named directly at the call site, so the code says which glyph appears. Nothing should change on screen: same glyphs, sizes, tints and content descriptions.

Each icon in the song actions lambda currently gets its vector from a terse accessor. The "当前选中" marker, drawn at size 14 with `tint`, calls `p3.l.n()`. The folder icon in case 6, size 19 with no content description, calls `C2.o_2.l()`. The "添加目录" button in case 10, size 16, calls the same `C2.o_2.l()`. The "多选歌曲" icon, size 15, calls `p3.l.g()`. All of them pass 432 and 0 to `Material3.Icon`. Nothing at these call sites says which glyph the accessors return.

Those names say nothing, and that is the whole problem. Neighbouring code suggests what such helpers do. In the playlist dialog, the static field `p3.l.q` caches a hand-built "Rounded.PushPin" vector. In the playlist page, `C2.o_2.l_2` caches "Rounded.FileUpload". So `p3.l.n()`, `p3.l.g()` and `C2.o_2.l()` are probably lazy builders for other rounded Material icons. The labels give the likely mapping: a graphic-equaliser glyph for the selected marker, CreateNewFolder for "添加目录", and Checklist for multi-select. Before I swap anything, I need to confirm that mapping against the vector names and path data inside those helpers. A wrong guess would change the glyph with no error at all.

I could rename the helpers or add comments to them, but that keeps a second copy of vectors the icon library already ships. Calling `GraphicEqKt.getGraphicEq`, `CreateNewFolderKt.getCreateNewFolder` and `ChecklistKt.getChecklist` on `Icons.Rounded.INSTANCE` names the glyph where it is used. It matches how `CheckKt.getCheck(Icons.Rounded.INSTANCE)` is already called in the dialog buttons, and the library caches its own vectors. This only builds if the extended icon artifact is on the classpath. The `CheckKt` use does not show that, since Check ships in the core icon set, so I still need to check that these three specific icons resolve.

Every other argument stays as it is: content descriptions, the `ComposeFoundation.size` values, `tint`, and the flags. Both `C2.o_2.l()` call sites have to move together, or the folder glyph in case 6 could differ from the one in the "添加目录" button. The other screens are moving the same way, with PushPin and FileUpload taken from the library in place of the cached fields. After this, `p3.l.n`, `p3.l.g` and `C2.o_2.l` may have no callers left. I should look for other callers before deleting them; I won't remove them blindly.

A test should render the sheet and find nodes by the content descriptions "当前选中", "添加目录" and "多选歌曲". It should check that each draws the expected rounded vector, by name, and keeps sizes 14, 16 and 15. The description-less folder icon in case 6 should still be 19 and use the same vector as the "添加目录" button. A screenshot comparison against the current rendering would catch a mismatched glyph that a name check alone might miss.